List-row code needs a context for a row, for example to load drawables or localized links. Today each caller reaches into the row's view itself, and the gestures helpers offer nothing for it. A single shared way to get a list row's context is wanted, so row code stays consistent.

ContextProvider in the gestures package currently only resolves a localized URL from a urls map. It picks the device-language entry or the "default" entry, and returns null when neither exists. Row-binding code elsewhere probably fetches a context through holder.itemView.getContext() directly. That repeats the same reach-through in each adapter. Alongside this, DimensionUtils gains a drawable lookup that takes a Context, so row code will want a simple way to obtain one from a ViewHolder.

I'll add a static helper that takes a RecyclerView.ViewHolder and returns its itemView's context. It goes in this existing utility rather than a new class, and I'll update the class comment to mention it. This needs the androidx RecyclerView import. The itemView is required to be non-null for a ViewHolder, so there is no null case to handle. Callers in adapters still need a look to switch over. A test should pin down that the returned context is the same one the itemView reports.